Colour preferences are read through several differently named helpers, such as toNumber, parseNumber, parseIntOrNull and toIntegerOrNull. They all do the same parse, but the names hide the fact that they decode a colour, and they clutter the string utilities. Please consolidate every caller on the one colour-parsing helper so the intent is obvious.

In OtpActivity, the status bar and the Done button take their colours from pref_color_primary and pref_color_on_primary through the toNumber extension. Several other screens use StringUtils.toNumber, parseNumber, parseIntOrNull or toIntegerOrNull. In StringUtils, each of those simply forwards to parseColorOrNull. The names suggest number parsing when the work is colour decoding, so I am switching each call site to parseColorOrNull. I am not adding yet another wrapper.

The behaviour stays the same because each alias delegates straight to parseColorOrNull. A null result still skips tinting in the ?.let blocks. The -1 fallbacks and the !! in the kiosk screen stay as they are. In OtpActivity the .toInt() calls become redundant on an Int but do no harm.

Once the callers are moved, I can delete the four StringUtils aliases. The extension form of toNumber needs a look too: any other importers, including files I have not touched yet, must be migrated before it can go. A test should check that a valid and an invalid colour string give the same result before and after the rename.